The study material list now uses a single row holder type, but the click listener still expects the old holder class and reads a constant from it. The code no longer compiles against the adapter, and the study material PDF click route needs to work with the current list again.

Case 14 of ActionClickListener casts target to StudyMaterialAdapter.StudyHolder. It then reads StudyHolder.DEFAULT_STATE into a local that is never used. After that it builds an Intent for PdfViewerActivity from studyHolder.adapter.context. The adapter's only holder is now StudyMaterialViewHolder, which has public adapter and binding fields, so both the cast and the constant read point at a type that is gone. Keeping a compatibility StudyHolder class would be the other route, but the holder passed in is always a StudyMaterialViewHolder, and that cast would fail at runtime.

The fix is to cast to StudyMaterialViewHolder and drop the dead i3 local rather than invent a matching constant. The rest of the case still only needs adapter.context, which the new holder provides. MultiActionClickListener2 and CourseClickHandler carry the same pattern and need the same edit. Any other dispatcher that routes to study holders still needs a look. A test should check that case 14, given a StudyMaterialViewHolder and a StudyModel, starts PdfViewerActivity without a ClassCastException.